The lesson download test covers the downloading lesson list, but not the course list page's downloading row. That row's status button, Start all, is meant to restart paused downloads. Nothing checks that the button is on screen, that a real touch reaches it, or that the lesson's media is fetched again and finishes. A regression there would go unnoticed.

Today the test waits for lesson r1 to reach download status "7". It then opens the downloading lesson list through CommonPageExchange.goDownloadingLessonListPage and checks that "Red and Blue" shows. After that it moves on to freeing storage with ShadowStatFs. The course list's downloading row and its status container, fl_download_course_list_status_container, are never opened or touched. Calling performClick would prove little, because it skips whether the view is visible and hittable. So I use AppHost.seen and AppHost.touch, as the other screen tests now do.

I open DownloadCourseListActivity with goDownloadCourseListPage and wait for the container to exist, since the row is probably bound asynchronously. Then I assert it is seen. Before touching it I count the backend's requests for /media/lesson1, and afterwards I wait for that count to grow. A fetch that happened earlier must not satisfy the check. Finally I wait for r1 to come back to status "7". That leaves the later storage part of the test starting from the same state as before.